Feature toggles in XMediatorToggles are read through function calls, which is awkward now that they are simple on/off values. Call sites should read them as plain values. Waterfall start logging in WaterfallRunner should also be reachable from module tests, so its message can be checked directly.

Today createWaterfall in WaterfallRunner builds the ad cache only when the placement has ad caching enabled, instanceCaching is exactly true, and XMediatorToggles.isInstanceCachingEnabled() returns true. Otherwise it falls back to the segment tracker. The toggles are going to be exposed as properties, so every reader has to move with them or the module will not compile. That includes the resolver helper, isSameInstance, the placement resolver, the instance cache, capping, purchases and report retry. I am not keeping function wrappers next to the properties, because that would leave two ways to read the same toggle. Not every toggle may move at once: isInstanceCachingX3MOnlyEnabled is probably still a call, so I need to check that each site matches its declaration.

logWaterfallStart is private, so a test can only reach it indirectly. I am widening it to internal rather than adding a test hook. A test should check three things. First, the cache is created only when all three conditions hold, and a null instanceCaching falls back to the segment tracker. Second, the start message includes the ad type, lifecycle id, session id, waterfall id and instance count. Third, the fallback and the condition order stay as they are.